When the server selection is applied, the task doesn't line up with the rest of the tasks package. Other tasks now stop the video player and reset the per-channel program state consistently. ApplyServerTask should do the same, so switching servers leaves no playback running and no stale schedule behind.

Right now ApplyServerTask.execute, when state matches expectedState, dismisses whatever TVMIDlet.getDialog() returns. It then sets vibrationOn false, loggedIn true and configStore.theme to the channel, replaces statsStore with a fresh Program, and calls LevelLoader.build. The sibling tasks ChannelAction, ResetStateAction and PlayVideoAction now stop TVMIDlet.getVideoPlayer() before touching state. AppState.statsStore is now typed as ProgramPage, so assigning a new Program no longer fits the field. Both the import and the construction have to move to ProgramPage.

I'll keep the null check and call stop() on the video player instead of dismissing a dialog, matching the other tasks. The concern is leftover playback rather than an open dialog. Whether a dialog can still be showing here, and whether anything else dismisses it, probably needs a look. The rest of the state updates stay as they are. A test should check that a non-null player gets stopped, that a null player doesn't throw, and that statsStore ends up as a new ProgramPage.